The live detail screen no longer lines up with the rest of the app. Its imports and calls use unclear short package and method names for the HTTP client, the event bus and the video player. Its comment and network events come from a different package than the other screens use. As the other screens and the comment listener move to the real library APIs and one shared event model, this screen has to follow. Otherwise it will not build against them, and it will stop receiving comment success and failure events.

Right now the activity imports its event types (ActionEvent, CommentFailEvent, CommentSuccessEvent, NetworkChangeEvent) from app.core.common.lib.event. It imports the HTTP classes from a package named just k and the bus and @Subscribe from m.a.a. Registration runs through methods named ua, xa and za, and the back-press check goes through k_2.Ca. None of these names says what it does. The file already imports ThreadMode from org.greenrobot.eventbus, so it mixes that library with the unclear one.

This matters because the comment listener now posts CommentSuccessEvent and CommentFailEvent from app.model through org.greenrobot.eventbus.EventBus.getDefault().post. EventBus delivers by event class and by bus instance. If this activity keeps registering on a different bus, or keeps subscribing with parameter types from another package, its comment handlers will never fire. Getting only the imports right is not enough. The @Subscribe annotation has to come from the same library as the bus it registers with, or registration will find no subscriber methods. So I am switching the event imports to app.model, the bus and Subscribe to org.greenrobot.eventbus, and the registration calls to isRegistered, register and unregister. The onCreate guard keeps its shape: register only when isRegistered is false. onDestroy still unregisters and still releases the player only when videoReady is set.

The other imports get the same treatment. MediaType, OkHttpClient, Request and RequestBody come from okhttp3. GSYVideoOptionBuilder comes from com.shuyu.gsyvideoplayer.builder, which sits with the StandardGSYVideoPlayer import already there. The static back-press helper moves onto GSYVideoManager. Its method name Ca is still unclear, and whether GSYVideoManager really exposes it under that name still needs a look before this will compile. I am leaving the call itself alone for now rather than guessing at a rename. The rest of this file, such as the request builders and the option builder calls, may also use short method names that need the same check.

A test should check that a CommentSuccessEvent or CommentFailEvent posted by the comment listener reaches this activity's subscriber while it is registered, and stops reaching it after onDestroy. It should also confirm that a second onCreate on the same instance does not double-register. The back press should still return early when the video manager handles it, such as leaving fullscreen, and finish the activity otherwise.